Every Robolectric test class that talks to the stub server copies the same setup and teardown: reset the app process, start a StubServer, point ApiConfig.apiBaseUrl at it, and stop it afterwards. The copies can drift apart and add noise to each test. That setup should live in one place.

Today TaskNavigatorTest keeps its own StubServer field. A @Before method calls AppHost.newProcess(), starts the server and sets ApiConfig.apiBaseUrl to server.url(). An @After method stops the server. The same block appears in LoginManagerTest, UpdateManagerTest, TaskNotifierTest, the PicTask activity tests and others. I want the block written once, in a shared base class, StandInCase, in com.dorsalio.app.one next to AppHost and Await. Each test then only extends it. A JUnit rule would also work. A base class is simpler, though, and matches how these tests already rely on shared helpers.

StandInCase has to do the same steps in the same order: newProcess before the server starts, and the URL set before any test runs. It also has to stop the server afterwards, or ports may leak between classes. TaskNavigatorTest no longer touches the server directly, so its field and the ApiConfig, After, Before and StubServer imports go. It still uses GlobalState and keeps its page field. If a subclass needs the server handle later, the base class can probably expose it. Passing the existing tests unchanged is the check.